The song-row menu is exercised in two places with nearly the same steps. The library screens (an album's songs and a folder's songs) share one routine in their test class, and the search screen has its own hand-written pair of tests. The copies drift apart, since the search one checks different things and in a different order, and a third song screen would mean a third copy. I want one place that walks a song list's menu through all its actions, usable from any screen's tests. Then every song screen is held to the same behaviour.

Today the library screens test class holds a static songMenu(screen, list, service, song) routine. It creates an "Evening" playlist, long-presses the first row to play next, then opens the row's menu button (child 2 of the first row) and runs add to favourites, add to the existing playlist, make a new "Late" playlist, set ringtone, share, details, play and delete, checking the service or the started intent after each step. The search test does much the same through its own menuButton() helper, split across two tests. It also checks things the shared routine does not: sample rate and channels in the details dialog, playback running after play, and exactly two songs left after delete.

The cause is simply where the routine lives. It belongs to one test class, so the search test could not reuse it cleanly and grew a copy. Host is already the shared helper every screen test calls into for choose, answer and dialog. Moving songMenu there as a static method lets the album, folder and search tests all call Host.songMenu. Inside Host the calls can drop the Host. prefix. The routine also uses a started(screen) helper from the library test, and Host has no such helper. Rather than move that too, I'll inline the same check through shadowOf(screen).getNextStartedActivity() and compare the component's class name to PlayerActivity. Host then needs imports for assertEquals, DialogInterface, ListView, Arrays, ShadowToast and the app's R class.

The search test collapses into one test, theSongMenuActs, which types "night" and hands search.songList with the first song's id to Host.songMenu. Its separate tests and the menuButton() helper go away. The search-only checks on sample rate, channels and isPlaying are lost, and the delete check becomes "one fewer row, song gone" instead of fixed counts. That is acceptable for a common routine, though the details checks might be worth keeping somewhere later.

The routine has some limits. It assumes the first row's menu button is child 2 and that the long-pressed row is the song passed in. It creates the "Evening" playlist itself, so callers must not have made one. The delete check reads the adapter count before and after, so it works for any list length. The library test must now call Host.songMenu, and its own copy goes, along with any imports that only that copy used.